When a profile request is sent from the public profile screen, a success callback gets attached to the request even when the friends state is not changing, and that callback does nothing in that case. Only attach the friends-flag reset when the request actually affects friends status, keeping behaviour otherwise unchanged.

At present the method works out `friendsChange` by comparing whether the current `details().flags` equals `ProfileFlags.FRIENDS` against whether the new `request` does. It then always builds a `WeakReference` to the fragment and registers a `successUi` lambda on the promise. Inside that lambda it checks `friendsChange` and only then clears `friendsRequested`. When `friendsChange` is false, we allocate a reference and register a handler that can never do anything.

I want to move the `friendsChange` check outside, so the reference and the callback exist only when they matter. The null check on the fragment stays inside, because the fragment may be gone by the time the promise resolves. This is cleaner than keeping the capture of the boolean inside the closure.

The ordering relative to `ResetRefreshTime`, `onSuccess` and `onFailure` stays the same. A test should confirm two things. First, `friendsRequested` is cleared after success only when the request moves into or out of `FRIENDS`. Second, it stays untouched otherwise.